In the mine fragment, the local that holds the technician type label is called `ms`, which tells a reader nothing. Rename it so its purpose is obvious when someone reads or edits the profile header code. What the screen shows must not change.

The code picks a label from `mMasterBean.getMaster_type()`. Type 1 gives "美容技师", type 4 gives "全能技师", and every other value falls through to "接车技师". The label then goes into `mTextViewOp` with " 示例企业" appended. The only problem is the variable name `ms`. It reads like milliseconds or an abbreviation nobody can decode, and the comment above it already has to explain what the ternary yields. I'm renaming it to `typeName` so the name says it is the display name of the master type.

I'm keeping the nested ternary and the fallthrough default exactly as they are. Turning it into a switch or a helper would grow a pure rename into a behaviour-adjacent refactor. The variable is local and used once, so nothing else in the file has to follow. This fits the nearby cleanup in the coupon fragment, where a misnamed local `carportBean` becomes `coupon`. No new test is needed beyond confirming that types 1, 4 and some other value still render the same text.